The string, view-id and preference helpers are scattered and used inconsistently. This activity takes its text ids from one holder in `app.task`, while the same strings are wanted elsewhere under a shared string-id class. View ids sit in the wrong package. Preferences are reached through `storage.PreferenceStore.getDefault()` here but through `getPreferences()` in other places. Every caller should use one string-id source, one view-id source and one preference entry point. The application's accessor for the package name and contact email should have a name that says what it returns. The UI must look and behave exactly as it does now.

Right now this activity imports `AppStrings` and `ViewIds` from `app.task`. It uses `AppStrings` for two things: the exit-confirmation dialog shown on back press (`w_common_exit_app_comfirm`, `w_common_exit`, `w_common_cancel`), and the four launcher shortcut labels (hourly, daily, current weather, widgets). It reads the privacy flag through `storage.PreferenceStore.getDefault()`. It also asks `AbstractApplication.rateParams()` for an `AppInfo` pair before the promotion code runs. Other callers already differ from this. The push-time dialog imports `app.storage.PreferenceStore` but calls `getPreferences()`, and the notification worker imports `storage.PreferenceStore` and also calls `getPreferences()`. So the same store is reached through two packages and under two accessor names, and string ids live in a holder separate from the main `StringIds` class.

The cause is plain duplication. Each area grew its own id holder and its own way into preferences, so a rename or a new string has to be made in several places. The fix is to make `app.city.StringIds` the single string-id source, `app.layoutids.ViewIds` the single view-id source, and `app.storage.PreferenceStore.getInstance()` the single way into preferences. `StringIds` is kept alphabetical, so the entries it needs go in at their sorted positions. Those include the `app_base_permission_msg_*` group, `app_name`, `feedback_failed`, the `guide_*` titles, and the `w_*` weather strings such as `w_CurrentWeather_title`, `w_Daily_DailyForecast` and `w_Hourly_HourlyForecast`.

I considered keeping `AppStrings` as a thin alias that forwards to `StringIds`. That would shrink this change, but it keeps two names for one thing and invites drift, which is the problem being solved. I prefer to switch the imports at every call site. In the same way, I won't keep `getDefault()` and `getPreferences()` as deprecated wrappers. I'll point every caller at `getInstance()`. For the application accessor, `getAppInfo()` describes the returned `<package, email>` pair better than `rateParams()`, so I'll rename it and update the comment next to the null check.

Behaviour must not move. The check stays the same: if `first` is null or `second` is empty, a `PromotionSDKException` is still thrown. The message text of that exception still mentions `rateParams()` and needs a look once the rename settles. The privacy gate still reads the key `"privacy.agreed?"` with default `false`. The shortcut intents keep their `launchTo` and `startBy` extras. One thing to confirm is that every id this activity uses exists in `StringIds`. That covers the `w_common_*` entries, `w_CurrentWeather_title`, `w_Daily_DailyForecast`, `w_Hourly_HourlyForecast` and `w_Widget_title`. A missing entry fails to compile, which is good: it cannot fail quietly at runtime.

Other code has to move in step. The push-time dialog and the notification worker switch to `StringIds` and `getInstance()`, and the worker's `PreferenceStore` import moves to `app.storage`. The dialog also gets its `f_2.k` lookups replaced by `ViewBindings.findChildViewById`. Every `AbstractApplication` subclass has to rename its override. I still need to search for any remaining `app.task.AppStrings`, `storage.PreferenceStore`, `getDefault()` or `getPreferences()` uses so nothing is left pointing at the old locations.

A test should pin down what a user sees. Back press should show a dialog with the exit-confirm, exit and cancel texts resolved from the shared ids. The four shortcuts should carry the expected labels and extras. `setLocationEnabled(false, false)` should run only when the privacy flag is true. An `AppInfo` with a null first value, or an empty second value, should still raise the promotion exception.